On the lock screen, a tap on the pattern page that lands between the dots, and so draws nothing, leaves the pager stuck. After it, the user can no longer swipe back to the slide page. Only a real pattern drawing should stop the pager from taking the drag. A stray touch that links no node should leave swiping working as before. This matters because users who tap by accident should not lose the way back. The existing setup-screen test should also be updated to the new click count, and a lock-screen test added for this case.

Today Pattern9GridView calls performClick() on every ACTION_DOWN, right after clearPattern() and setting drawing to true. The owners of the grid use that click as their signal that a drawing has started. The lock screen, in particular, answers it by stopping its pager from taking the drag. So any finger that touches the grid counts as "a drawing started", whether or not it ever reaches a node. A tap in the gap between two dots fires the click, and the pager is blocked. Nothing gets drawn, so there is probably nothing that later lets the pager swipe again. The user is left unable to get back to the slide page.

What the owners care about is whether a pattern is really being drawn. The grid already knows the exact moment that becomes true: it is in the node-linking step, where a node within the radius is marked in linked[] and added to linkedNodes. I plan to move performClick() there and fire it only when linkedNodes.size() becomes 1. That puts the signal on the first linked node of a gesture. Because ACTION_DOWN still calls clearPattern(), each gesture can fire at most one click, and a gesture that links nothing fires none. I prefer this to having the lock screen undo its block on ACTION_UP when no pattern came out. That would push the same fix into every owner, and for a moment the pager would still be blocked for no reason.

The ordinary case does not change in effect. ACTION_DOWN falls through to the ACTION_MOVE handling, so a touch-down that is already on a node links it straight away and the click still comes on the down event. The case that does change is a drag that begins off a node and only reaches one later. There, the click now arrives mid-gesture. If the finger has by then moved far enough sideways, the pager could already have taken the drag, so that timing is worth a look on a device. Moves that go through historical points still pass through the same linking step, so the first node found in history triggers the click too.

I also need to update the comment on the grid's click listener in the pattern-drawing test, since it still says the click comes "when a drag starts". That test counts clicks over several gestures and expects 4. After the change it should expect 3, because one of its gestures probably links no node at all. The drawn patterns, "[1235, 3698]", should stay the same.

For the new behaviour I want a lock-screen check at the end of the shape-pattern setup test, since that test has just saved the pattern "1235". It sets up LockStateHelper with ISLOCK true and allows overlays through ShadowSettings. Then it starts NewLockscreenViewService and finds the window holding R.id.pager among the shadow window manager's views. From there it swipes right across the top of the pager to reach page 0 and checks the pager is on page 0. Next it taps the lock_9_view grid halfway between the centres of nodes 1 and 2 on node 1's row, which is a down and up that links nothing. Finally it swipes left and checks the pager is on page 1. A small helper can drive each swipe as a down, ten moves and an up at a fixed height, then idle.

With the old code that last assertion would fail, because the tap blocks the pager. With the new code it should pass, which is the behaviour the task is about.